The near-accident screen (and the unsafe-activities and accident book screens built the same way) can crash or show nothing if the entries list is delivered before the accident causes. The list observers assume the adapter already exists and call into it unconditionally. When the order is reversed, the app either fails on an uninitialised adapter or drops the first list. Whichever arrives first, the screen should open without crashing and show the current entries.

Right now `recyclerViewAdapter` is lateinit and only assigned in `initRecyclerView`, which runs from the `accidentCauses` observer registered with `observeForever`. The two filtered-list observers update the empty/entry visibility. Then they call `recyclerViewAdapter.setListData(ArrayList(...))` and `notifyDataSetChanged()`. The comment above the causes observer admits they depend on causes having been delivered first. Nothing enforces that ordering. If `filteredListNearAccident` emits first, the lateinit access fails. And even if the list observers just skipped that call, the list would be lost, because `initRecyclerView` builds a fresh adapter with no data.

Forcing an order, for example by chaining the observers or combining the two LiveData, would be more invasive. So I'm fixing both sides. First, each list observer returns early when `::recyclerViewAdapter.isInitialized` is false, and it does so after setting the visibility, so the empty/entry state still updates. Second, `initRecyclerView` seeds the newly created adapter from `filteredListNearAccident.value` before attaching it. This also covers the case where causes emit again and replace the adapter: the new one picks up the current list instead of appearing blank. The sibling fragments get the same treatment, each using its own filtered list, and their comments get updated. A test should deliver the list before the causes and assert that there is no crash and the rows appear. It should also re-emit causes and check that the rows persist.